The launcher's code has no shared place to get its persistent stores. These are the launcher database (weather places, lock-screen wallpapers, App Library choices), the launcher settings, and the history of apps opened and installed. Each caller would have to open its own copy. We want one instance of each, owned by the application and reachable from anywhere that can reach the Application. Each should be opened only when first needed, so start-up is not slowed.

Right now Application's onCreate sets the static handles (instance, screen, p) and little else. Nothing on it hands out the database, the settings or the recent-app history. The home screen is growing a lot of code, including drag/drop, the App Library and search. Those helpers will need these stores from many places. Letting each one construct its own LauncherDatabase, LauncherSettings or RecentAppDb risks several open handles to the same files and settings drifting apart. The Application object already acts as the static hub the launcher reaches into, so it is the natural owner.

I'll add three private fields and three getters. Each getter creates its object on first call and returns the same one afterward. The getters are synchronized, so two threads hitting them at once can't build two instances. Background tasks probably call them as well as the UI thread. I'm keeping them lazy rather than building them in onCreate because opening a database costs I/O that shouldn't slow process start. Each constructor takes the Application as its context, so it never holds an activity. Callers that create these objects themselves still need a look so they switch to the getters. A test should check that repeated calls return the identical instance and that nothing is created before the first call.